The driver registration step-4 fragment reads server replies through an unclear `a()` accessor on the Retrofit `Response`. This does not match the standard Retrofit API, so the confirm and resubmit callbacks may not build or may read the wrong thing. They should read the parsed reply body in the standard way.

FRegStep4 has three Retrofit callbacks. One handles DriverConfirmResponse and two handle DriverResubmitResult, and each `onResponse` starts by calling `response.a()`. That accessor name is unclear and is not part of Retrofit's public `Response` API. The parsed payload comes from `body()`, so I'm replacing each `a()` call with `body()`. The rest of each callback stays as it is. The confirm path calls `navigateBack()` and then checks `result.error`. The resubmit paths return early when the fragment is no longer visible and otherwise call `navigateBack()`.

No other files change. Other callers that use `a()` on a `Response` probably need the same fix, and I still need to search for them. `body()` can return null on a non-2xx reply, and these callbacks dereference `result` without checking, so a null body would throw. That behavior is the same before and after this fix. A test should use a mocked successful `Response` and assert that the confirm callback reads `error` from the body it was given.